Every premium-screen test class repeats the same pair of setup and teardown methods that call PremiumTests.start() and PremiumTests.end(). One test even calls them inline, so its cleanup is skipped when an assertion fails. The start and end of the premium environment should be declared once per test class and should always run, even after a failing test.

Right now ThemeHomeBillingActivityTest has @Before and @After methods that only forward to the static PremiumTests.start() and PremiumTests.end(). DiyBackgroundPresenterTest, VipThemeDetailActivityTest and DiyUnlockViewTest copy the same pattern. BillingCenterActivityTest calls start and end inside its test body, so if an assertion throws, the opened activities are never destroyed and the ad loader is never reset. State from that test then leaks into later tests. I want PremiumTests itself to carry this lifecycle.

Making PremiumTests extend JUnit's ExternalResource fits this well. Its static start and end become the overridden before() and after(), and each class declares a public final @Rule field. ExternalResource runs after() in a finally block, which fixes the BillingCenterActivityTest leak. Because the server field, the opened list and the open helper stay static, callers such as PremiumTests.open keep working unchanged. I still need to check that nothing else calls the old static start or end. A useful check is that a failing test in one class leaves no opened controllers behind for the next test.